After one chat is deleted from the threads list, the remaining chat row cannot be swipe-deleted because its swipe delete control no longer shows. Every chat row that stays in the list should still offer swipe-to-delete, so users can go on removing chats.

In RHMChatThreadDataView, the branch that hides the selection checkbox also calls frontDelete.setVisibility(frontDelete.getVisibility()). That call just sets the view's current visibility again, so it does nothing. Views in a list are probably recycled. A row that was hidden or changed while another chat was deleted or selected then keeps its swipe delete view hidden when it is bound to the kept chat. The fix is to set frontDelete to View.VISIBLE outright in that branch, next to check being set to GONE. Checking or tracking the old state would not help, because the old state is exactly the stale value.

In ChatClearTest, after deleting peer-a and confirming peer-b survives, I will wait until the threads ListView has exactly one child. That child's thread_delete_swipe view must be VISIBLE. I also import android.view.View for the test. I use an idleUntil wait with a 5000 ms limit because the list refreshes asynchronously. The archive check for peer-b stays after it.